The video queries in ContentResolverHelper spell the published-date column as the raw string "published_at" in several places. The same literal appears in the default-sort check and in the sort clauses. If the column name changes or is mistyped, the default ordering and the tie-break ordering can quietly drift away from the real schema. These queries should use the same single definition of the column that the video DAO uses, with no change in ordering behaviour.

Right now getVideos(Context) sorts with the literal "published_at DESC". getVideos(Context, String) treats a null, empty or "published_at" sort column as the default and falls back to the no-argument version. Otherwise it sorts by the chosen column descending and breaks ties with "published_at DESC". VideoDao already defines COLUMN_PUBLISHEDAT, and its insert code writes the published time through that constant. So these hand-typed copies are a second source of truth. I'll build all three spots from VideoDao.COLUMN_PUBLISHEDAT. That covers the ORDER BY string, the equality check and the secondary sort. The column list already comes from VideoDao.COLUMNS, so this fits the existing pattern better than adding a local constant here.

The equality check matters most. The caller stores the sort column in preferences and passes it back. If the default there and the check here ever differ, the query would sort on published_at twice. ContentModel should use the same constant for its default and for its null fallback, and it should stop using the raw "VIDEO_SORT_COLUMN" preference key. The resulting SQL should be byte-for-byte identical. A test should check that a null, empty or published-at column gives newest-first order, and that another column breaks ties by newest publish date.